The dispatch in CleanupTask's switch uses vague local names like t and tracker2, and the default branch quietly reuses a variable declared in another case, which makes it hard to read. Give these locals names that say what they hold, without changing any behavior.

Today the switch casts target and argument into locals whose names say little. In kind 3, the argument tracker is called tracker2 even though it is the tracker being removed from tracker.trackers. In kind 4, the target is t, and the default branch assigns to that same t without declaring it, because the whole switch block shares one scope. A reader has to notice that scoping rule to see why the default branch compiles. I rename tracker2 to nested and t to keyTracker, since that tracker's keys set is the one changed. I keep the shared declaration rather than adding a new one in the default branch, so the control flow stays as it is. The key in kind 4 sits inside the if block, so it does not clash with the default branch's own key.

This is naming only. Each kind should still remove exactly what it removes now, and kind 4 should still do nothing when registration.entry holds null. The Throwable handling is not touched. In the same spirit, the MultiCaseAction constructor parameters get the names of the fields they fill: receiver, argument and kind. Existing tests for each cleanup kind should pass unchanged, and that is the property worth confirming.